The sign-in calendar screen still relies on terse, unclear member names: list lookups and list replacement on the calendar adapter, and the experience and weekly-streak values read from the sign-in result. Elsewhere in the app, adapters and data models are moving to descriptive names, so this screen has to follow them or it stops compiling. Behaviour must not change. The calendar fills from the server, tapped days are handled as before, and the success dialog shows the same experience and streak text.

Today the fragment reads a calendar entry with `mCalenderListAdapter.e0(position)`, both in the click listener and in the sign-in success handler. It fills the grid with `r1(data.data.toMutableList())`, and it builds the confirm dialog from `userExpValue` and `weekSignCountValue`. These names say nothing about what they do. The shared adapter and the response models are switching to readable names across the project: `r1` becomes `setList`, `e0` becomes `getItem`, and the `…Value` properties lose their suffix, the same way `headSrcValue`, `typeValue` and `totalValue` do in other screens. So I rename the call sites here to match. I am not adding local wrappers or aliases, because that would keep the old names alive in one corner only. I still need to check that the new `getItem` has the same nullability as the old call. The click path guards `item == null`, but the callback path sets `item.signStatus = 1` with no guard, so that behaviour has to stay exactly as it is.

Other unclear calls in this file, `Q0(...)` on the adapter and `.G(false)` on the popup builder, stay as they are for now and still need a look later. The dialog strings have to read the same as before: "+N经验", "本周连续签到N天", and "+N" for the button. A check should cover three things: the calendar loads and replaces its list, tapping a past day in the current month is still handled, and after sign-in the right cell updates and the dialog shows the server's experience and weekly count.